AdCounter sends the one-time Facebook "ad_show" event through a helper whose name is unclear, so nobody can easily tell what it calls. It should log that event through the Facebook SDK's own event logger, readable and in line with the other ad code.

Today, once clickCount reaches showEventCount and showEventCount is not -1, AdCounter calls g_2.j(MyApplication.context).g("ad_show"). It then stores -1 under "facebookAdShowEventCount" so the event fires at most once. Per the comment, the threshold defaults to 3. The helper's names say nothing about intent. The surrounding ad code is moving to named APIs such as MobileAds.initialize, kotlin.Unit and Firebase analytics. So the plain choice is to call AppEventsLogger.newLogger(context).logEvent("ad_show") directly. Adding another wrapper would only hide the call again.

Only the call and its import change. The condition, the event name, the context passed and the -1 sentinel write stay exactly as they are. Other uses of g_2 in the project probably still need a look.

A test should pin down three things. At the threshold, one "ad_show" is logged and the preference becomes -1. A later pass logs nothing. Below the threshold, nothing is logged.